The data-binding classes, starting with ReviewDialogBinding, override and call ViewDataBinding methods under opaque one-letter names such as i(), l(), o(), t() and w(). That makes them hard to read and hard to match to the library API. They should use the library's real method names so the code is understandable and maintainable.

Today ReviewDialogBinding overrides i(), l(), o() and t(). It calls o() at the end of its constructor and super.w() inside o(). Judging by their bodies, they match the data-binding contract. i() clears mDirtyFlags, so it is executeBindings. l() reports nonzero flags, so it is hasPendingBindings. o() sets 0x1 and asks for a rebind, so it is invalidateAll. t() dispatches on localFieldId and returns false by default, so it is onFieldChange. w() is probably requestRebind.

I am renaming in place. Wrapper methods would leave two names for every operation, so I am not adding them. Behaviour stays identical: the same flag value and the same locking. The renames only compile if the base class and ViewDataBinding expose these names. That needs a check, along with every sibling binding that still uses the short names. One example is IxdeTroQuestionBinding, which still calls o() on the bindings it includes. A test should check that after construction hasPendingBindings() is true, and false after executeBindings().